The media download task can leave a file handle open when a download fails partway through, because the cache file's output stream is not always closed. Also, if no remote stream is obtained, the empty or partial temp file is still renamed to its final name. Later runs then see the file and skip a download that never finished.

Right now `doInBackground` declares `fout` inside the try block. The `finally` can only reach `in`, so it closes only that. If the write loop or anything after opening the `FileOutputStream` throws, the descriptor leaks. Any close further down the happy path probably does not run on the failure path. I'll declare `fout` next to `in` at the top of the method and close it in the `finally` with the same ignore-`IOException` pattern. Closing a `FileOutputStream` that was already closed should be harmless, so I don't need to track whether it was closed earlier. The in-body assignment stays as plain `fout = null` so the append versus fresh-file choice based on `tempFile.length()` is unchanged.

The second problem is the rename. `tempFile.renameTo(finalFile)` runs whether or not `getRemote` gave us a stream. Because the final name is what the exists check relies on, an empty temp file becomes a permanent "done" marker. I'll make `success` require `in != null` before attempting the rename.

Tests should cover two things. When `getRemote` yields null, no `finalFile` should appear. When a write throws mid-copy, the temp file's stream should end up closed and the partial data should be kept so a later run can resume.